The reply dispatcher has to drop ledger entries that match an incoming number, but it cannot reach the ledger's loading, its entry list or its saving step. Removals need to be loaded, pruned and written back to disk. A call that matches nothing should cause no extra write from the removal.

Today `CallLedger` keeps `entries`, `load(wallMs)` and `persist()` private. Its own doc says `load` parses the file only on the first call but prunes on every call, so it can rewrite the file even on a read. The dispatcher's removal path calls `prune(now)` and `save()`, which probably are not members the ledger offers. Inside `synchronized(ledger)`, I want it to call `load(now)`, then `entries.removeAll(EntryMatcher(...))`, then `persist()` only when something was removed. Calling `load` first matters: without it, a ledger that was never loaded has an empty list, so nothing would match and the on-disk entries would survive.

A dedicated removal method on the ledger would be tidier. Since the class is `internal` and the dispatcher already holds the ledger's monitor, I'll just widen those three members instead. I still need to check that the ledger's other mutators take the same lock. A test should show that a matching entry disappears from the file, and that a non-matching call does not trigger the `persist` after removal (pruning may still write).